In the shortcut cycle settings screen, the seconds picker for the on and off durations falls out of step with the hour and minute pickers. When the dialog opens, the saved seconds may not be shown. After the hour or minute changes, the allowed range of seconds is not recomputed. The seconds picker should always show the stored value and the range that fits the current hour and minute.

When the dialog opens, the code sets hour, minute and second on the three pickers from mOpenHour/mOpenMin/mOpenSec, or from the close values. But mSwitchSecPicker may still have a non-zero minimum left from an earlier narrowing. NumberPicker clamps setValue to its range, so a stored second below that minimum is quietly raised. To fix this, I first reset the minimum to 0 so the stored second is applied as it is. Then I call the existing initSwtichSecPicker, which probably works out the real lower bound from the current hour and minute values. I apply the value before the constraint so the saved data is not lost when it is legal.

In the picker listener that adjusts mSwitchHourPicker (for example, resetting it to 0), the seconds range is never rechecked. So I call initSwtichSecPicker there too, before refreshDateView, so the displayed duration matches the constrained seconds. A test should open the dialog with 0 hours and 0 minutes, and separately with a non-zero minute and a low second. It should then change hour and minute and check the seconds picker's minimum and value each time.